The voice-message recording in the parent group-selection screen refers to the MP3 recorder through a class `b` and methods `a`, `b`, `d` and `e`, whose meaning is unclear. It doesn't match the recorder library's named API (`MP3Recorder` with start, stop, volume and recording-state calls), so the code is hard to read and likely won't build against the library. The other chat screens have the same problem. The screen should use the named recorder API, and its listener setup should follow the shared activity lifecycle. Recording, cancelling, the 60-second cutoff and the chat input should behave exactly as they do today.

Right now the activity holds its recorder as `com.czt.mp3recorder.b`. It creates one with the voice file on touch-down, calls `a()` to begin, and calls `b()` right after posting the countdown task. It calls `d()` to end recording in four places: the 60-second cutoff in the timer, the failure path of touch-down, release inside the button, and cancel. On release it calls `e()` to check whether recording is still running. These names are unclear. Mapping them onto `MP3Recorder` gives `start`, `getVolume`, `stop` and `isRecording`, and that mapping follows from where each call sits: begin, level query, the stop paths, and the stop guard. The other recorder screens need the same renaming, so I'll apply one mapping everywhere rather than wrapping the old names in an adapter. A shim would keep the unclear names alive for no gain.

The behaviour has to stay identical. The `getVolume()` result is thrown away here, just as `b()`'s was, so I leave that as it is. The timer's cutoff calls `stop()` whenever `elapsedSeconds > 60`, and the comment says the task keeps rescheduling itself every 500 ms until `finishVoiceRecord` removes it. That means `stop()` can run several times in a row. I should check that `MP3Recorder.stop()` tolerates repeated calls the way `d()` did. Release-inside also calls `stop()` only when `isRecording()` is true, which should still hold after the cutoff. In the failure and cancel paths, the reference is nulled after `stop()` and the partial file is deleted. That order stays the same.

The second part is listener wiring. The setup method currently calls `initListeners()` itself, and `initListeners` is private. Another activity in the project is moving the same way: it drops its own call and widens `initListeners` to public. That suggests the shared base activity probably now declares `initListeners` and calls it during creation. I still need to confirm this in `BaseActivity`, including when it runs. `chatInput`, `listView` and the adapter must already be bound and set up by then, or the calls will hit null views. The method has to be public because an override can't narrow visibility. I also remove the local call so the listeners aren't registered twice. A doubled `addTextChangedListener` would fire `ChatInputWatcher` twice for every edit.

Besides this file, the other voice screens need the same recorder renaming, and any screen that sets up its own listeners needs the same lifecycle change. I'll also check each of them for stray `@Override` annotations on methods the base class may no longer declare.

For tests, I want the following covered. Holding the button creates a non-empty file, and releasing inside sends it. Releasing with an empty file is treated as a failed recording. Sliding out and releasing cancels and deletes the file. Holding past sixty seconds shows the "录音完成,请松开" prompt, stops the recorder, and survives the later ticks. Focusing the chat input and tapping a group header each trigger their handler exactly once.